The list screens (Big Ticket winners, Dream Car winners, Draw Dates, Store Locator) each repeat the same setup: a banner at the bottom, the toolbar, and a one-column list with its adapter. Their tests also each keep a near-identical private check for where the ads sit in the list. The two copies already differ: only one checks that the adapter's row count matches the items. I want one shared way to set up these screens and one shared ad-row check across the test classes, so the screens and their tests stay consistent and a fix lands everywhere at once.

Right now WinnersScreensTest has its own assertAdRows. It walks the items and expects a NativeBannerAd at the listed positions and winners elsewhere. For each ad row it finds nativeAdContainer and asserts that it is visible and has exactly one child. AdListScreensTest has a twin that expects NativeAd and checks that the nativeAd template is visible. That twin also first asserts that items.size() equals the adapter's getItemCount(), which the winners copy never checks. The other differences are the ad class and the view id to look up, so the logic should live once in the shared Screens test helper.

My shared version takes the ad type as a Class and uses isInstance. It takes the ad view as an id and keeps the adapter item-count check for every caller, which strengthens the winners tests. It checks only that the ad view is visible. The winners copy's extra check that the container has exactly one child does not carry over, so the winners ad rows are asserted the same way as the AdMob ones. I'd rather have one clear definition of "ad shown" than a flag just for that. The positions stay varargs, so calls like 1, 5 for Big Ticket and 1, 3, 4 for Draw Dates read the same as before. Positions past the end of the list, like 3 and 4 when Draw Dates has fewer rows, are simply never reached by the loop, as before.

The production side has the same duplication. DrawDatesActivity, StoreLocatorActivity and DreamCarWinnersActivity each call NativeAdLoader.loadBanner on the linear layout, then setupToolbar, then set a LinearLayoutManager and the adapter. I'll pull that sequence into a protected method on ToolbarActivity, since every such screen already extends it. The method keeps the same order: banner, toolbar, layout manager, adapter. The AdMob native loading stays in each activity because it needs the adapter and the item list. DreamCarWinnersActivity then no longer needs its NativeAdLoader import. BigTicketWinnersActivity probably follows the same pattern and should get the same treatment, but I still need to check it.

For tests, the existing screen tests now call the shared check. They should still pin the ad positions and the matching adapter count for each screen. The row text assertions show that the refactored setup still binds the adapters correctly.